When a new video is opened in the room screen, the room info and header row sometimes never appear. The stream answer can arrive while the list still shows only its placeholder, and then it is lost. The header info should reliably appear for every newly played video.

Right now, when a new video starts, the code clears the controller's media items and calls getStreamNewPipe with playNow = true. Then it asks room2025Adapter to showPlaceHolder, and the callback given to showPlaceHolder runs initListFirst. The stream request begins before the list has its header row. If the answer is fast, it can come back while only the placeholder is showing. The room info it leads to then has no header row to fill, so it is dropped. That is a race between the network response and the adapter setup.

I'll move the getStreamNewPipe call into the showPlaceHolder callback, right after initListFirst. The request will then start only once the header row exists. The queue is still cleared first, so the new video still won't wait behind the old one. Adding a null check or a retry where the answer lands would be messier, because the fill itself would have to be deferred. One thing still needs a look: whether showPlaceHolder always calls its callback, including when the view is torn down, since the stream would otherwise never be requested. A test should check that the header row is populated even when the stream answer comes back at once.